In GalleryLayoutHelper, the helper that reports a freshly laid-out or bound gallery child to visibility tracking is called `detachView`. The name says the opposite of what happens at its call sites, which is confusing. It should be renamed to say what it does.

The helper `detachView` only calls `divGalleryLayout.trackVisibilityAction(view, false)`. It is invoked right after `layoutDecoratedChild` places a child, and for every child in `bindAllChildren`. Both are moments when a view is present and attached, not being detached. So the name misleads anyone reading the layout path, and it invites wrong calls from real detach handling. I'm renaming it `trackAttached`, which matches how it is used and what the `false` argument likely means. I'm not changing the body. Flipping the boolean or splitting the helper would change behavior, and this is only a naming fix.

Because the function is `@JvmStatic` on a public object, Java or Kotlin callers elsewhere probably still use the old name. I need to search the project and update them, or the build breaks. Nothing runtime changes, so compiling is the real check. Any existing test on visibility tracking after layout and bind should keep passing unchanged.